The solvo-fen list screen and the other content list screens keep their filter selections in a map whose values are declared nullable, unlike the filter screen and the loading code that consume them. The filter map should have one non-null value type everywhere, so the same map passes cleanly between the lists, the filter screen and the presenters.

Right now SolvoFenListFragment declares filterData as HashMap<String, Any?>. It casts the "ARGS_FILTER" argument and the "filter_data" result extra to that same nullable-valued type. Kotlin generics are invariant, so HashMap<String, Any?> is not a HashMap<String, Any>. That probably forces unchecked casts or type mismatches wherever the map goes to FilterActivity or to presenter load calls that expect non-null values. I still need to check the exact signatures those calls declare. I could make the receivers accept Any? instead, but a filter entry with no value means nothing, so narrowing the holders to HashMap<String, Any> is cleaner.

The field and both casts in this fragment change together. The same change is needed in ClassProgramFragment, ActivityListFragment, ExamListFragment and LiveListFragment, which share the pattern. Because of type erasure, the casts still succeed at runtime even if a stored map holds null values. The non-null type is a promise about what the filter screen returns, not something checked. A test should cover two paths: an "ARGS_FILTER" argument reaching the first load, and a returned "filter_data" result resetting page to 1 and reloading with the new map.